The profile screen has three small bugs. An invalid user ID shows the error toast, but setup keeps running after finish(). The bottom padding added for the live-status panel also shifts the top padding. The photo viewer can be handed URLs that don't yield a usable thumbnail. All three should behave correctly.

When userId <= 0, the code shows the "用户ID参数错误" toast and calls finish(), then falls through into the byQq branch and the rest of setup with a bad ID. finish() only schedules teardown, so I need to return right after it. In the delayed runnable on liveStatusPanel, the call to setPadding passes rootView.getTop() where the top padding belongs. That is the view's position, not its padding, so any nonzero top offset ends up as extra padding. Using getPaddingTop() keeps the existing top padding and only changes the bottom.

When building the url_list for the photo viewer, every entry from photoUrls is copied over. I want to skip entries for which UserUtils.buildThumbUrl(url, "qlove_pic", 340) returns null, because those probably can't be displayed. One edge case: filtering can shrink the list, so current_index = position may then point at the wrong photo or past the end. That needs a look. A test should check that a null-thumb URL is dropped and that the selected index still lines up.